After a trip is deleted, both refresh events should reach the other screens so the home list, week chart and selected day reload. Today these delete callbacks post through a bus helper that is inconsistent with the rest of the app. All refresh posts should use the single app-wide greenrobot default bus.

The delete action imports EventBusHelper from the bus package and calls getBus() to post HomeRefreshEvent and StatRefreshEvent after each successful delete. It makes two delete calls, one for workInfo1 and one for item. Each callback refreshes the view model and then posts both events. Elsewhere the update action posts through an unclear ya.c.b().e(...) call, and the main activity calls e() on an eventbus.EventBus. Subscribers register on greenrobot's default bus, so these paths may not deliver to the same place. I want every post to go to one bus.

I'm adding an eventbus.EventBusHelper object whose getDefault() returns org.greenrobot.eventbus.EventBus.getDefault(). Here I switch the import and replace both getBus() pairs with getDefault().post. The update action could call greenrobot directly, as it now does, but keeping the helper keeps this file and the work module files in step. The other work files that import bus.EventBusHelper need the same import change. Any remaining calls to getBus() in them probably have to be renamed, which still needs a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives both events after each delete callback.